In the neural speak task, the speak branch copies the task's `text`, `voiceId` and `rate` fields into local variables that add nothing. This makes a short piece of validation and synthesis logic harder to read. The code should read the fields directly, with identical behaviour: the same validation, the same "not installed" message, and the same synthesis call.

In case 0 of `run`, the text is copied into `responseText`, the voice into `requestedVoiceId` and the rate into `speechRate`. Those copies are then checked: null, blank or longer than 500 characters, or a missing `neuralTts`, a missing host, or a failed `findPack`. Any failure sends the "not installed" message event. Otherwise the player and the TTS are stopped and the call goes to `synthesize` with `activity.speechRate(...)`. The copies are never reassigned, so they only rename the fields.

I'll use `text`, `voiceId` and `rate` directly in the check and in the `synthesize` call, and keep `activity` as the one useful local. One thing needs care. The local `speechRate` has the same name as the method `activity.speechRate`. That is legal Java, but removing the local also removes the confusion. Nothing else in the task has to change. Other classes are being tidied the same way on their own.

Tests should pin down the message for null, blank and 501-character text. They should also check that a valid request passes the unchanged text, the voice id and the rate after `speechRate` to `synthesize`.